The analytics never learn how often or on how many days people come back to the game. The profile has fields for start-ups, days played and the last day played, but nothing counts launches or days, so the "played 2/5/10 days" events are never reported. Each launch should count one start-up, the first launch on a new day should count one more day played, and reaching days 2, 5 and 10 should each send its analytics event exactly once. The counts must persist, so relaunching the same day sends nothing again.

Right now `create()` sets up the render and input helpers, effects, assets and the `PlayerProfile`, picks a ball and shows `GameplayScreen`. Nothing touches the profile's `Settings` counters for start-ups, days played or last day played. The `GameEvent` values for two, five and ten days are probably already defined, but no code logs them. So retention data never reaches analytics. `create()` runs once per launch, after the profile is loaded and before the first screen, so that is where I will do the counting.

I will put the logic in a small private method called from `create()`. It bumps the start-up count, then compares the stored last-played time with the current time by whole-day buckets: milliseconds divided by a 24-hour constant. If the buckets differ, it records now as the last day played, increments days played and logs the event when the new total is exactly 2, 5 or 10. The count only ever goes up, so each event can fire once at most, and I need no separate "sent" flag. The profile is saved at the end so the counts survive a restart. The buckets are UTC days, not local calendar days, and I accept that. If the clock moves backwards, the buckets also differ and a day gets counted; I can live with that too. On a fresh profile the last-played time is probably zero, so the first launch counts as day one and sends nothing.

This also fits with moving the stage and input helpers: `StageFactory` becomes `core.RenderContext` with the field `renderContext`, and `InputRouter` becomes `screen.ScreenHost`. The field keeps the name `inputRouter` because callers such as `BallView` read it. `dispose()` must free the batch through `renderContext`, and `GameScreen` must create its stage through it. Every importer of the old `app.stage` classes needs updating.

The platform test should store a profile with one day played, last played 24 hours ago, then start the host and assert "OPEN_2" reaches analytics. It should then start the host again the same day and check that "OPEN_2" appears only once and the start-up count is 2. That pins down both the once-only event and that the counts persist.